The binding classes in app.databinding, PeriodPickerBinding among them, can only be built around views that already exist. Callers cannot inflate the layout a binding belongs to directly from the binding class. I want each binding to offer the usual inflate entry point, so screens can create the view and its binding in one step.

PeriodPickerBinding is an abstract ViewDataBinding. Its constructor stores amountIcon, periodPicker and periodLabel, but the class has no static way to inflate its layout, so callers have to inflate elsewhere and bind afterwards. I am adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings normally expose and keeps the work inside the data-binding machinery, rather than writing a custom inflate-then-bind path. The imports it needs are R, DataBindingUtil, ViewGroup and LayoutInflater.

The layout I tie it to is R.layout.layout_temporary_leave_editor. The name does not obviously match a period picker, and nearby bindings pair in a similar loose way, such as PlainRowBinding with layout_period_picker. So the mapping still needs a look against the actual layout files. The same pattern is going into many sibling bindings. A test should inflate through PeriodPickerBinding.inflate and check that it returns a non-null binding of the right type, with its fields populated, for both attachToRoot values.